The sprite-loading routine in ErrorHelper gets the archive group id for each sprite set from a scattered group of unrelated classes: FrameConfig, IconConfig, TintConfig, ClanMembers, MarkerConfig, FlagConfig, CrossConfig and ExtraConfig. Several of these names say nothing about sprites, and ClanMembers in particular looks unrelated to the routine. Someone reading the loader cannot tell where a group id comes from or which ids belong together. The sprite group ids should live together in one clearly named place, so the loading code reads plainly and the ids are easy to find. Loading behaviour must stay the same.

The loader pulls each sprite set out of the cache by group id. It calls Sprite.loadAllFromGroup or Sprite.loadFirstFromGroup, wraps every result with context.createImageFromIndexed, and stores the images in a static array somewhere else, such as BufferPool.pendingTasks, ScriptOperand.sprites, OpcodeHandlers3.handlers and WidgetRenderer.widgetPool. The group ids it passes in are statics spread across classes that have nothing to do with one another. ClanMembers.spriteGroup is the clearest case: nothing about a clan roster suggests it owns the id of the plain sprite set. The problem is one of clarity, not a wrong result. The ids are correct, but they are hard to find, and their owners tell a reader nothing.

I'm going to collect these ids as static ints on a single class, SpriteIds, and give each field a name that matches the set it selects: frameGroup, iconGroup, tintGroup, plainGroup, markerGroup, flagGroup, crossGroup and extraGroup. There will also be fields for the base, overlay, badge, symbol and dot sets, because the routine loads those as well. One could just rename fields inside their current owners, but that keeps the ids scattered and leaves ClanMembers holding a sprite id. One class that a reader can open to see every sprite group this loader uses fits better. The fields stay package-private statics, so reads work exactly as they did before.

The main risk is the assignment side. Each old field gets its value somewhere else, probably where the archive index or configuration is read, and every such write has to point at the matching SpriteIds field. If one is missed, the new field stays at 0. That group's read then loads group 0, with no compile error to warn about it. So I need to look up every writer of FrameConfig.groupId, IconConfig.groupId, TintConfig.groupId, ClanMembers.spriteGroup, MarkerConfig.groupId, FlagConfig.groupId, CrossConfig.groupId and ExtraConfig.groupId. I also need to check whether anything besides this loader reads those fields before I delete them. Some of the old classes may then hold nothing else and could go away, but that still needs a look.

The loading logic itself does not change. Both tint and marker sets keep their range variables, the 25 and 12 values, and the loop structure stays as it is. The two single-sprite groups still use loadFirstFromGroup, and the comment about them remains accurate. Only the source of each group id is different.

For testing, I would pin down that after the cache is loaded, each SpriteIds field holds the same value the old field held. I would also check that each output array, for example ModelCache.extraSprites and ClientStateType.typeTable, has the same length before and after. A quick look at the client should show frames, icons, markers and the flag and cross images looking the same, which would catch an id that was never assigned.